MultiStepMapper, like several Compose lambdas and the splash key-language screen, still imports local copies of library types. It uses its own Observable, Unit2, Intrinsics, MediaSource, MediaSourceFactory and DefaultDataSourceFactory, and it reads settings through an AppSettings accessor. The rest of the app is moving to the real RxJava 3, Kotlin stdlib and Media3 types, and to the Env settings holder. Mixing the two leaves mismatched types at the boundaries and two settings entry points. This file should use the real library types and Env, with no change in behavior: same speak-file path, same review insert, same Unit result.

Today this mapper switches on a kind value. In the role-play branch, when RolePlayAutoFragment has autoPlay set, it builds the user-speak path from AppSettings.current().tempDir plus "user-speak-sentence-", the sentence id and ".mp4". Otherwise it builds a local audio path. The review branch inserts a ReviewNew through reviewDao.insertOrReplace when the incoming value is false, then returns Unit2.INSTANCE. The file imports Observable from app.achievement3, Unit2 from core, Intrinsics from runtime, and media source types from bare packages.

The need is consistency. Sibling classes such as UiActionLambda, ComposeButtonLambda and SplashKeyLanguageLambda are switching to kotlin.Unit, kotlin.jvm.internal.Intrinsics and Env.getEnv(). If this file keeps returning Unit2, any Kotlin caller expecting kotlin.Unit compares against the wrong singleton. The rxfunctions and rxoperators helpers it still uses probably expect io.reactivex.rxjava3.core.Observable once those move too. I replace the imports one for one: RxJava 3's Observable, kotlin.Unit and Intrinsics, the androidx.media3 datasource and exoplayer source packages for DefaultDataSourceFactory, MediaSource and MediaSourceFactory, and Env in place of AppSettings. I leave HttpDataSourceFactory, BufferedFlow, ObjectHelper and the other helper imports alone for now.

For settings, the siblings already call Env.getEnv() where they used AppSettings.current(), getSettings() or getEnv(). That suggests one holder with three aliases. So I switch to Env.getEnv().tempDir rather than keep AppSettings as a thin wrapper, which would leave two entry points. One thing needs checking: Env's tempDir must hold the same value AppSettings.current().tempDir gave, or recorded files move to a new place. The other risk is API mismatch. Media3's MediaSourceFactory and DefaultDataSourceFactory may differ in constructors or methods from the local copies, so every call site in this file needs compiling against Media3, and any other file sharing these types should move together.

Tests should check three things. The auto-play path still equals tempDir plus "user-speak-sentence-" plus the id plus ".mp4". The review branch inserts only when the value is false. It returns exactly kotlin.Unit.INSTANCE.